The video manager's code is harder to read than it needs to be. The surface-change callback takes its format, width and height as i, j and k. The GL view is cleared with a hand-built fully transparent colour where a plain name would say the same thing. Rename and tidy these so the intent is obvious, with no change in behaviour.

Right now surfaceChanged receives its arguments as i, j and k. The log line prints them with no labels, and the body stores j and k into surfaceWidth and surfaceHeight. That only happens while hasVideoSize is false, so the later setFixedSize resize doesn't overwrite the screen size used for fitting. A reader has to know the SurfaceHolder.Callback signature to see that j is width and k is height. I'll rename them to format, width and height and use those names in the log and the assignments. The hasVideoSize guard and the explanatory comment stay exactly as they are. In the hard-stop path and in onCompletion, the GL view's background is set with Color.argb(0, 0, 0, 0). That is the same value as Color.TRANSPARENT, so switching to the constant says "transparent" directly and produces the same pixel value.

This is purely a naming and readability pass, in line with similar renames elsewhere in the project. Nothing behavioural moves: the callback signature types stay the same, the overridden method still matches the interface, and the log text changes only in its variable names. There is no edge case to worry about beyond making sure I don't swap width and height. A test, if any, would check that surfaceWidth and surfaceHeight take the callback's width and height before the video size is known and stay put afterward.